When a Wi-Fi network is added whose name is made only of hex digits, such as "CAFE2024", the stored SSID is left unquoted. The system then reads the name as raw hex rather than as the network's name, so the device cannot reach the intended network. Any such name should be stored quoted, the same as other network names.

Right now the configuration builder sets config.SSID with quoteNonHex. As its comment says, when no lengths are passed, an ssid made up only of hex digits, of any length, stays unquoted. A network name like "CAFE2024" therefore goes in bare and is treated as a hex SSID. The same quoteNonHex rule appears in two other places: the presence check that compares each existing configuration's SSID, and the lookup that findNetworkInExistingConfig does before removing a network. All three have to quote the same way. If only the builder changes, a hex-looking network that has just been added will not be found as present and cannot be removed.

An ssid here is always a network name, never raw hex. So I want unconditional quoting through convertToQuotedString rather than quoteNonHex with some length arguments. A length rule would still guess wrong for names that happen to be eight hex characters. I'll use convertToQuotedString at all three sites and update the builder's comment to match. A test should add an open network named "CAFE2024" through WifiController.upsertNetwork and assert that the last configured network's SSID is "\"CAFE2024\"".